The app's classes log through a logging helper that lives inside the app's own utilities package. We want every class to use the shared logging helper in the common support library instead, with its full-word level methods (debug, warn, error). This gives one logger across modules and lets the app-local copy be retired.

Right now Network, like NetThor, NetBlinkExecutor, PushUtil, PushReceiver, ScheduleData and CalendarData, imports com.zenrovel.topden.utils.LogUtils. It calls the short level methods: d for the url/request/response dump in the response handler, and e in the catch-all that turns any exception into an "操作失败" error with code 1. The shared com.zenrovel.common.support.LogUtils names its methods debug, warn and error. So changing the import is not enough. Every call site also has to be renamed. I could add d, w and e aliases to the shared class, but that keeps two naming styles alive, so I'm renaming the callers instead.

Logging behaviour should stay the same. The same message strings go out, and error still takes the Throwable, which I should check in the shared signature. The error path after logging does not change. Other classes I'm not touching here probably still import the old utils LogUtils, so I still need to search for them before deleting it. A compile of the whole project is the real check, because any leftover d, w or e call against the new class will fail to build.